In the settings screen code, the local variable that holds a preference's title while the " (PRO)" suffix is stripped from newly available features is called "toop". That name is unclear and slows down anyone reading this branch. It should have a name that says what it holds, with behaviour left exactly as it is.

When a feature is available to the current user, this branch looks up the preference by the key from paramSpecs at knobParams.currentIndex. It reads the preference's title, and if the title ends with "(PRO)" it cuts six characters (written as 5 + 1) so that " (PRO)" is removed, then sets the shortened title back. The logic is fine. The problem is only the local name "toop", which is unclear and hides that the value is the preference title. I'll rename it to "title", matching pref.getTitle() and pref.setTitle().

This is a pure local rename inside one block, so nothing outside it refers to the variable and no other code needs to change. I'm keeping the endsWith check, the subSequence bounds and the existing comment as they are. Tightening the check to " (PRO)" with the leading space, or pulling the length into a constant, would change behaviour or go beyond the rename. A test isn't really needed, but a check that a "(PRO)" title loses its six-character suffix once the feature is available should still pass.